StartActivity has two rough edges. On the first launch it copies the app icon out of assets, and it never closes the asset stream it opens for that. A langland://topic_poly link whose id is missing or not a number currently opens no screen at all. I want the stream closed every time, and a bad topic link should land the user on the main screen.

The icon step only runs when the logo file doesn't exist. It passes `getAssets().open("langland_icon.png")` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can close it. I'll hold the stream in a local and close it in a finally around the decode, so it also closes if decoding throws. `ImageUtil.saveBitmap` can stay outside that block because it doesn't need the stream. I'm not switching to try-with-resources, since I'm not sure what API level the project targets. The outer catch-all still handles a failure to open the asset.

For topic_poly, `Integer.parseInt(tid)` throws when `id` is null or not numeric. The existing comment says init() catches and logs that, and no screen starts, which leaves the user stuck on the start screen. I'll catch `NumberFormatException` right at the parse and swap the intent for a `MainActivity` one. That matches the final else branch and keeps the other link types as they are. Both the null case and the garbage case throw NumberFormatException, so this one catch covers both. Both extras are put inside the try, so the fallback intent carries neither of them. Tests should check that topic_poly with a valid id, with no id and with "abc" resolves to TopicLabelListActivity, MainActivity and MainActivity respectively.